When the main screen is recreated, for example after a rotation, the page that was open still shows. The bottom navigation bar, however, does not mark that page as the selected tab. Users then see one page while another tab looks active. After a recreation, the bar should highlight the tab of the page that is visible, as it does after normal tab switching, and only that tab.

On a fresh start, MainActivity creates the browse, progress and finished fragments, and switching pages keeps the bar's checked item in step with the visible fragment. When savedInstanceState is not null, the fragments come back with their hidden or shown state intact. The bar is built again from its menu, though, and its checked item probably falls back to the default instead of the page that is still shown. In onCreate, once savedInstanceState is present, I plan to walk browseFragApp, progressFragApp and finishedFragApp in menu order and check the menu item of the one that is not hidden. I prefer to read the fragments' hidden state directly over saving a separate index, because the fragments are already the source of truth for which page shows. I need to confirm that the three fragments are restored and assigned before this point in onCreate.

In MainActivityTest, a helper should go over the first four menu items. It asserts that each item's checked state equals the selected state of the bar child at the same index, that at most one item is checked, and it returns that item's index. After each existing tab switch, the test checks that the marked index follows the switch. It then builds a separate controller, selects page 2, recreates the activity, and asserts that the finished page is visible and that index 2 is the one marked.